In the express management filter screen, the start-time picker rejects a start later than the current time but still accepts a start later than an end time that is already picked. That leaves an inverted, meaningless range. Picking such a start should be refused with a message, as an inverted end already is.

In the start picker's handler, the chosen value (`bundle.get("min")`) is compared with the current time through `TimeBJ`. A result of 2 means the start is later than now, and the handler shows a toast and returns. Nothing compares the start with `endTimeText`. If the user sets the end first and then moves the start past it, the screen keeps an inverted range. The message "结束时间不能小于起始时间" suggests the end picker probably already guards the other direction, so this side needs the matching check.

I'll add a second early return after the current-time check. It applies only when `endTimeText` is not empty, so a start picked before any end still goes through. I read `TimeBJ(end, start)==1` as "end earlier than start", inferred from how 2 is used, and I should confirm that. Equal start and end must still pass. Tests should cover: start after a set end is rejected, start equal to the end is accepted, and an empty end skips the check.